The Alipay row on the purchase screen opens a bare alert built on the spot from the config's Alipay title and description. The purchase screen's own payment dialog, with its layout, clickable links and button, is never shown, and parts of it are broken. Tapping the row should show that dialog with the config's Alipay info, and its OK button should close it.

Today `PaymentClickHandler` handles kind 1 by reading `presenter.getConfig().alipayInfo` and building a `MaterialAlertDialogBuilder` with an HTML message and a plain OK button. `PurchaseDialog` already inflates `alipay_payment_dialog_purchase` and wires `button1` to `ClickHandler2(7, this)`, but it is never used, and it would not work if it were. `ClickHandler2` does nothing for kind 7. The dialog gets its view model through `PurchaseViewModelInitializer` rather than from the screen. It uses `MaterialAlertDialogBuilderCompat` with `setCustomView` and an unclear `j()` for the context. `getPurchase` reads `purchase` instead of `alipayInfo`. I want the row to show the dialog as a child of the host fragment, through `getChildFragmentManager()` and a concrete subclass of the abstract `PurchaseDialog`. That way it can share the parent's `BillingViewModel` through `requireParentFragment()` instead of making its own. It also probably survives configuration changes, which the inline alert does not.

I also need kind 7 to dismiss the dialog, and I need to switch to `requireContext()`, the stock builder and `setView`. The test has to cover a quirk: this build's flag keeps the Alipay row out of the list. So I call the listener of `footerItems.get(1)` directly. Then I check that the dialog shows "Alipay", "Pay with Alipay" and "Pay with Alipay, then enter the order number here.", and that clicking OK leaves it no longer showing.